The play commands report results to the controller listener through generic success and error callbacks that don't say what succeeded or failed. The voice-talk command hands back a capture parameter this way. Its results should arrive as explicit capture outcomes, consistent with the reworked listener.

VoiceTalkCmd currently posts its results through a handler to `receiver.getControllerListener()`. Success calls `onSuccess(captureParam)`. Failure calls `onError(pair)`. A fallback branch builds an error pair with `AugustusWindowError.getInstance().newErrorPair(2)` and also sends it to `onError`. OnBaseControllerListener is being reshaped around paired, specific callbacks that WindowControllerCallbackImpl implements. Because this command delivers a `CaptureParam`, its results belong on the capture pair, `onCaptureSuccess` and `onCaptureFail`. CaptureCmd gets the same renaming, so both commands end up reporting through one path.

I'm not inventing talk-specific callbacks, because the payload really is a capture result. I keep every call inside the existing `handler.post` runnables so delivery still happens on the handler's thread. All three sites need switching, including the `newErrorPair(2)` fallback. Any remaining implementers or callers of the old generic names probably still need a look. A test should use a mock listener and check three things: success forwards the same `captureParam`, both failure paths reach the capture-fail callback with their error pairs, and the calls run on the posted handler.